When a click reaches an EventInfoViewModel target, ClickForwarder opens the event through a hand-built coroutine object, OnOpenEventCoroutine. That object is awkward to read and maintain. We want the open-event effect emitted directly, with the same dispatcher and cancellation behaviour as today.

Today, when the target is an EventInfoViewModel, ClickForwarder launches on viewModel.viewModelScope with viewModel.dispatchers.io. It passes OnOpenEventCoroutine(viewModel, id, null) as the block. That class takes an explicit trailing null, which looks like a continuation slot. This is probably why it is hard to follow, and probably it just emits an OpenEvent effect. I'd rather state that directly. So I'll pass a suspend lambda that calls viewModel.effectChannel.emit(EventInfoViewModel.Effect.OpenEvent(id)). I still need to confirm that effectChannel and Effect.OpenEvent are reachable from this package, and that the old class did nothing else, such as logging.

I keep the same scope and dispatcher, so the existing comment about the io dispatcher and cancellation still holds. The OnOpenEventCoroutine import goes away. CityOrQueryHandler does not get the same treatment: its call to OpenGenreEffect moves inside a lambda and drops the trailing null, so OpenGenreEffect's signature has to change to match. Other users of these classes still need a look before anything is deleted. A test should check that clicking an EventInfoViewModel target emits exactly one OpenEvent carrying the clicked id, and that nothing is emitted once the scope is cancelled.